The refund amount helpers for dish items check whether a dish has dish tax through a standalone helper that takes the dish as an argument. That check should be an extension on the dish itself, so refund calculations read consistently and follow the shared dish-tax logic.

In both allDishAmountTotal and selectDishAmountTotal, each item's amount is computed with or without tax depending on containDishTax. The amount is forced to 0 when the dish has dish tax, is_tax_free is false, and taxAmount is at most zero. It is then clamped with maxOf to be no lower than 0. The dish-tax test currently calls hasDishTax(it.dish), a free function. Since the dish-tax check is moving to an extension on the dish type, these two call sites need to become it.dish.hasDishTax(). The surrounding condition stays exactly as it is.

I'm keeping the behaviour identical rather than restructuring the zero-refund rule. The only risk is that the extension's semantics differ from the old function, for example in how it treats nulls or tax flags. That still needs a look. Other callers of the old function elsewhere also have to switch over. A test should pin that a taxed, non-tax-free dish with taxAmount ≤ 0 still refunds 0 in both totals, and that other dishes are unaffected.